The blackjack screen is out of step with the rest of the game code. It still calls the shared helpers for fonts, localized text, input reset, tutorial dialogs and the text-box widget by older names. The other screens and the base game class are moving to a single set of names for these facilities. Until the blackjack screen follows, the shared layer cannot shed its duplicate entry points, and the build stays fragile. The blackjack screen should use the same shared facilities as the other screens, and its popups, labels, totals and hints should look and behave exactly as they do now.

Right now BlackjackScreen reaches outward in several ways. Its popup sprite and its public hintLabel are Label instances. It takes its three fonts from Main.primaryText, Main.secondaryText and Main.activeText, and it treats the active font as a BitmapFont inside showPopup. Tutorial dialogs open through Main.tryOpenDialog with ids 32 through 40, plus the computed whichHand id. Localized strings come from Device.getString, and pending keys are cleared with Device.flushInput before a popup appears. The neighbouring code is settling on different names for these same things. CardGameScreen and Game are moving from Engine, Hud and Resources to Device and GameScreen. GameStateMachine already passes GameScreen.activeText, primaryText and secondaryText to setFonts, and now takes its strings from Device.getText.

The problem is not in any blackjack logic. The screen is written against a vocabulary the project is dropping. If I leave it alone, the old aliases have to stay alive just for this class, or the build breaks when they go. So the job is to point each reference at the shared equivalent. The type of the popup sprite and hintLabel becomes GraphicsUtil. Fonts and tryOpenDialog move to GameScreen, and the local font variable in showPopup becomes a Font2. Device.getString becomes Device.getText, and Device.flushInput becomes Device.resetInput.

I considered leaving thin forwarding methods on Main and keeping Label as a subclass or alias, so this file could stay as it is. That would leave two names for each concept, which is the situation the other files are moving away from. Renaming at the call sites keeps the change mechanical and easy to review. It means replacing every occurrence, including the two doc comments above labelStrings and labelIds that mention Label.

The subtle part is making sure each rename really is the same behaviour. GraphicsUtil has to provide the calls the screen uses: setStyle, setAlignment, setFonts, setText with a null Image array, setSize and layout. Font2 has to provide getHeight, stringWidth, charWidth, drawString and drawChar with the same anchors and metrics. If the height differs, showPopup will keep the popup below the top two text lines at a different offset, and if the width of '*' differs, the lives row of '*' glyphs will be spaced differently. Device.resetInput should still clear pending keys before a popup, or a held key could dismiss the popup at once. Device.getText and Device.format should resolve the same ids to the same strings, including the messageIds and labelIds tables that are loaded during setup. GameScreen.tryOpenDialog should keep Main's semantics for the dialog ids used in the tutorial switch. I still need to look at each of these targets before relying on them.

Other files that read BlackjackScreen.hintLabel will see its type change from Label to GraphicsUtil, so those readers need checking. The CardGameScreen, Game and GameStateMachine changes are part of the same sweep. Once every caller has moved, the old names can probably be removed.

For testing, the first check is that the project compiles with no remaining uses of Main, Label, BitmapFont, getString or flushInput in this class. After that, the hand totals and player totals should draw in the same positions. A popup should show the formatted localized text and should not be dismissed by a key press left over from before it opened. The info hint should use the secondary font at the configured size. In the tutorial path, case 11 should open dialogs 37 and 38 only when a split or a double is allowed, and should always open 39 and 40.